The network change notifier is out of step with the auto-detect component it listens to. The detector now reports connects, disconnects and the current set of active networks through differently named observer callbacks. It also exposes network state, and the list of networks with their types, through getter functions instead of properties. As a result the notifier's overrides and reads no longer match, and connectivity events would not reach native observers. The notifier should again receive every detector event and read state correctly, with logging and observer notifications behaving as they do now.

The notifier keeps an inner observer of the auto-detector. Among its overrides are `onNetworkConnect`, `onNetworkDisconnect` and `purgeActiveNetworkList`. Each one logs and then forwards the event, for example `onNetworkDisconnect` calls `notifyObserversOfNetworkDisconnect`. Elsewhere the notifier reads `currentNetworkState.connectionSubtype`, `connectionType` and `connectionCost`, and `autoDetector?.networksAndTypes`, as properties. One of those reads is the `run` block that pushes the initial state to native observers.

The detector side now calls `observer.onNetworkDisconnected(...)` and reads `networkState.getConnectionType()`. So the observer contract uses the "-ed" names, and the state object exposes explicit getter functions. The old overrides no longer match the interface, and the property reads no longer resolve. For the notifier this is a break, not a style issue.

I could add compatibility aliases on the interface or on NetworkState to keep the old names. That would leave two vocabularies for the same events, and the detector has already moved. I'd rather rename the three overrides to `onNetworkConnected`, `onNetworkDisconnected` and `onNetworksChanged`, and switch every read to `getConnectionSubtype()`, `getConnectionType()`, `getConnectionCost()` and `getNetworksAndTypes()`. The bodies stay as they are. `onNetworksChanged` still receives the active net-id `LongArray`.

Behaviour around these calls must not shift. The subtype lookup still refreshes first when `forceUpdateNetworkState` is set, and still falls back to `ConnectionSubtype.SUBTYPE_UNKNOWN` when there is no detector. `getCurrentNetworksAndTypes()` still returns an empty `LongArray` in that case. The log messages and the method names passed to `LoggerHolder.log` keep their old text, such as "onNetworkConnect" and "purgeActiveNetworkList". I leave them so log output does not change, although they no longer match the method names. Other implementers of the observer interface, and other readers of NetworkState properties, probably need the same rename, so I still need to search the project for them.

A test should drive a fake detector through connect, disconnect and networks-changed. It should assert that the matching `notifyObserversOf...` paths fire with the right net ids. It should check that the initial state push forwards the type, cost and subtype from the getters. It should also check that both the subtype query and the networks query return their fallbacks when no detector is present.